The generated binding classes, GrantDialogBinding among them, override and call base methods whose names are single unreadable characters. That makes them hard to read, review or search. The methods should carry descriptive names that say what each does, consistently across every binding class.

Right now GrantDialogBinding's constructor calls ଳ(root) after clearing the root layout's tag. invalidateAll sets mDirtyFlags to 0x1L and then calls ବ(). The class overrides ଖ(localFieldId, object, fieldId) to always return false, and ଷ() to reset mDirtyFlags to 0. From their use, these are the root-tag setter, the rebind request, the field-change callback and the execute-bindings hook. I plan to name them setRootTag, requestRebind, onFieldChange and executeBindings. Behaviour stays exactly the same.

Because these are overrides and calls into base classes, the rename has to happen in the base binding hierarchy too, and in every sibling binding together: AdAnimBinding, RepairBinding, NewsCardBinding, PolicyBinding, ContentTitleBinding, ImageOnlyBinding, CleanAppBinding2, IconDescBinding and others. Otherwise @Override breaks compilation. Javadoc that mentions ଷ also needs updating. Compilation checks this best. A test could also confirm that hasPendingBindings is true after construction and false once executeBindings runs.